The GraphQL operation classes such as GetTokenMutation are hard to read and review. Their adapter() methods declare local variables that are never used, including a string adapter that nothing consumes. Parameters and locals carry awkward names like getTokenMutation$AuthenticateApp or plain list, which say nothing about what they hold. We want these classes tidied so the code says what it means: no dead locals, and names that match the fields they feed or compare. Behaviour must stay exactly the same: parsing, equality and hashing.

In GetTokenMutation, adapter() fetches GetTokenMutation_ResponseAdapter.Data.INSTANCE into a long-named local and also pulls Adapters.StringAdapter into stringAdapter, which is never read. It then builds an ObjectAdapter from the first local with false, so the response is parsed without buffering first. I can pass INSTANCE straight into the constructor and drop both locals. The Data constructor's parameter gets the name authenticateApp to match the field. The local in Data.hashCode becomes authenticateAppValue, so it stays distinct from the field. In equals, the cast target becomes otherMutation. None of this changes control flow. hashCode still returns 0 for a null authenticateApp, equals still compares username and password through Intrinsics.areEqual, and the false flag stays.

I'm keeping this to renames and removing dead code rather than reshaping the methods. For example, I could write hashCode as a one-line null-safe call, or replace the Intrinsics calls. That would be a behaviour-adjacent change to review for no gain. The existing comments about the null hash and the unbuffered parse still hold, so they stay.

The same tidy-up applies to the sibling operation classes, GetSearchFramesQuery and GetSearchTagsQuery, and to response adapters like GetFrameQuery_ResponseAdapter, so the naming is consistent across them. In those classes, dropping the stringAdapter local leaves the Adapter import unused, so it goes too. Adapters stays imported only if something else still uses it, which I probably need to check per file. In this file I should also check whether Adapter is still referenced elsewhere before touching its imports. A test should pin down the unchanged behaviour. Two mutations with equal username and password should compare equal. A Data with a null authenticateApp should hash to 0. adapter() should still parse a sample response into the same Data.